Descriptors computed for array classes come out malformed. Any array, whether of objects or of primitives, gets a broken element part, so `int[]` and `String[][]` do not yield `[I` and `[[Ljava/lang/String;`. Both Java type models should produce correct JVM descriptors for arrays of any depth, because anything matching on descriptors depends on them.

Today `descriptorOf` first appends one `[` per dimension from `JavaArrayType.dimensionsOf(klass)`. It then checks `klass.isPrimitive`, which is always false for an array class, so arrays fall into the object branch and wrap `klass.name` in the prefix and suffix. For an array, `klass.name` is already the full descriptor-like name, such as `[Ljava.lang.String;`. The brackets are therefore doubled and the text gets wrapped a second time in `L…;`, and primitive arrays never reach the primitive branch. The comment claiming this yields `[[Ljava/lang/String;` is wrong and has to go. The same flaw exists in the other type model's `JavaClassType`, so both need the same fix.

I could special-case arrays by reusing `klass.name` with dots swapped for slashes. I prefer to walk `componentType` down to the innermost element and run the existing primitive-or-object logic on that. This keeps the dimension prefix in one place, and for a non-array class the walk just returns the class itself. The test should check a nested object array and a primitive array in both models.